The PDF writer class is named PdfWriter2. The name is unclear and hints that an older, competing writer exists. Every writable PDF element, including the widget annotations, should take a writer type with a descriptive name. Readers and implementers should be able to tell which writer to use without guessing.

Right now WidgetAnnotation overrides writeTo(PdfWriter2) from FontElement. It begins an object and a dictionary on the stream, and it declares two abstract hooks, writeValue and writeAppearance, that also take a PdfWriter2. The behaviour is fine. The trouble is the type name, which doesn't say what the class is. I'm renaming it to PdfFileWriter and leaving everything else alone: the bodies, the order of the beginObject and beginDictionary calls, and the hidden-flag logic all stay as they are.

A type alias or a thin subclass would leave two names in use, so I'm doing a straight rename. Because the abstract signatures change, every concrete widget subclass has to update its writeValue and writeAppearance overrides in the same pass. Otherwise they stop compiling. The same holds for every FontElement subclass, the PdfWritable interface, RecordList, the writeExtras overrides in the shading code, and any fully qualified references to com.aspose.diagram.pdf.PdfWriter2. The compiler is the real check here. I'd also confirm that the existing output tests still produce byte-identical PDFs.